The research background view misbehaves in three ways. When the image is smaller than the screen, the corrected zoom comes out as a ratio instead of a real scale, so the picture can end up sized wrongly. The markers meant to sit on the background never appear. The slow automatic pan changes speed depending on where it starts. The image should fill the screen properly, markers should show, and panning should move at a steady pace.

When the scaled image falls short of the screen in either direction, the scale is replaced with sceenW / (socalMove * tempW) or sceenH / (socalMove * tempH). That is the extra factor still needed, not the final scale, and it is passed straight to tMatrix.setScale, so the image can stay too small or get squashed. I'm changing it to take the larger of the current socalMove and the scale that fits the screen: sceenH / tempH when the image is taller than wide, and sceenW / tempW otherwise. Using maxOf means a scale that is already big enough never shrinks. This picks one axis by the image's own shape, so an odd aspect ratio could still leave a gap on the other axis, and a test with very tall and very wide images should check that. Separately, drawMarkers exists but onDraw never calls it, so I'm calling it after the bitmap is drawn so markers paint on top.

The pan durations use (startPoxX + sceenW / 2) / mImageWidth * 45000 and the same pattern with 25000 vertically. This grows as the start moves right or down, even though less distance is left to travel. I'm basing both on the distance that remains, mImageWidth - sceenW - startPoxX (and the height version), which keeps the speed steady. I'm updating the worked example in the comment to match (about 26953 ms). If startPoxX or startPoxY ever goes past that remaining range, the duration turns negative, and ValueAnimator probably rejects that. I need to check how those start values are set, and a test should cover starts at both ends of the range.